In the result screen, the profile and unit fields are stored under misleading names. The height unit sits in `age`, gender in `recordId`, and the birth date in `recordTime`. Anyone reading or changing this code can easily misuse them. The fields should be named for what they actually hold, with no change in behaviour.

In `ResultInputFragment`, the fields are loaded from preferences. `UserPrefs.getHeightUnit` goes into `age`, the "user_gender" int (default 2) goes into `recordId`, and "user_birth_date" goes into `recordTime`. The base class `ScrollLayoutHolder` then uses these as if the names were true. `isNewRecord` checks `recordTime <= 0L || recordId == -1`. `showProfileDialog` passes them as gender and birth date. `showWeightHeightDialog` passes `age` as the height unit. The callbacks `onHeightUnitChanged` and `onDateSelected` write back through the same wrong names. The values are wired correctly; only the names are wrong.

I am renaming the fields to `heightUnit`, `gender` and `birthDate`. I keep their types and defaults, and I rename the callback parameters and the `isNewRecord` comment to match. This is a rename only, so the conditions and the dialog arguments stay as they are. Other subclasses of `ScrollLayoutHolder` probably touch these protected fields too, and they still need a look. Tests should confirm that new-record detection and the values passed to the dialogs are unchanged.